The system-bar helper class carries doc comments written in Chinese on its UI flag constants and its status-bar methods. They are hard for much of the team to read and keep up to date. The class's non-ASCII documentation should go, and its behaviour must not change.

Right now FullScreenUtils declares four bit flags: UI_DARK_STATUS_ICONS (0x1), UI_DARK_NAV_ICONS (0x2), UI_LIGHT_ICONS (0x4) and UI_DRAW_SYSTEM_BARS (0x8). It also has setStatusBarColor and setUIType, which resolve the Activity from a Context and act on its window. Each of these has a Chinese Javadoc block. I could translate them. But the names already say what each flag does, and a translation is one more thing that can drift from the code. So I'm dropping those blocks and leaving the declarations and method bodies as they are.

Nothing functional changes. The flag values, the null-Activity early return and the window.setStatusBarColor call all stay the same. The class-level comment just above the constants still needs a look, and so do similar comments in other files, so the cleanup is consistent. There is no logic to test here. What I should confirm is that the project still compiles and that callers combining the flags behave as before.